The process-monitoring code builds query criteria with a bare 0 as the comparison operator, so readers need a comment to know it means "equals." Those criteria should state the equality comparison by name, making the lookups self-explanatory and less fragile to misread.

In ProcessMonitorUtil, rows of tableName1 are fetched with a Criteria on the ID column against procId, and the operator is passed as the literal 0. A comment is needed to explain that 0 selects rows whose ID equals procId. The poller's queries on ProcessDetails by PROTOCOL (SNMP, WMI, CLI) use the same bare 0. A magic number like this hides intent, and a typo to another digit would silently change the match.

I'll use the named equality constant from QueryConstants in the same package as Criteria and import it in both files. I'm taking it that QueryConstants.EQUAL has the value 0, so the rows matched stay the same. That is worth confirming against the library rather than assuming. I'd rather use the constant than keep the literal and expand the comment, since comments drift. A test should pin down that lookups by ID and by protocol still return exactly the matching rows.